The enum that picks which list the legend screen shows (legend, trailer or user recommendations) is called ContentType2. That name says nothing about its purpose and is easy to mix up with other content types. It should be renamed to say that it selects the legend screen's list, with no change in behaviour.

Right now ContentType2 has three constants: LEGEND, TRAILER and USER. LibraryFragment sends a constant's name() as the "screenType" extra. AnimeLegendActivity reads it back with valueOf and switches on it. LegendMoviesTask maps it to a remote-config URL. The numbered name hides all of this. I'm giving the enum a name tied to the screen and leaving the constants alone. The intent extra carries constant names, not the type name, so whatever callers send stays valid. Renaming a constant would break that, and the comment in LibraryFragment warns about it.

All references have to follow the new name: the imports and the field type in AnimeLegendActivity, its comment about valueOf, the LibraryFragment tiles and comment, the LegendMoviesTask constructor, and both tests. BrowseScreensTest loops over values() and checks that USER shows the "recommend" tag and every other type shows its lowercased name. It should keep passing unchanged. That test pins down that the extra round-trips by constant name.